The app has no way to fetch the file the event keeps for each user, such as their ticket. It also cannot get a one-time token that signs the user into the event's web pages. Both are needed so the app can show the user's ticket and open the event's web pages already signed in.

The Retrofit service for the user's "thing" has endpoints for the user, contact sharing and meeting limits. It has nothing for the user's file and nothing for a sign-in token. I am adding two GET calls next to the others, under the same "thing/user_id/" prefix. The first, "thing/user_id/file", returns a BaseModel of a new UserFile model. The second, "thing/user_id/otp", returns a BaseModel<String>. The file call takes an explicit "Authorization" header parameter, because the repository that loads the file is handed a token by its caller. Passing it per call seems simpler than relying on whatever interceptor probably supplies it elsewhere. That interceptor still needs a look, so the two headers don't clash. The OTP call needs no such parameter.

Callers also have to change. A FileRepository wraps the file call, and UserRepository gains a getOtpToken method. Both go through apiCall, data and orNull, so a failure comes back as null. Tests should pin down that a failed or empty response gives null rather than throwing, and that the token is sent as the Authorization header.